Anonymous token access ignores some of the rules it is supposed to apply. A token marked as invalidated in the database still loads and is accepted. The per-token visit-frequency limits stored with the token may never be applied. The frequency check reads the counter and then increments it in two steps, so concurrent requests can exceed the configured count. Invalidated tokens should be refused, the stored limits should take effect, and a limit of N should allow exactly N visits per window even under concurrent load.

The token lookup in getRedisSysTokenInfo goes to Redis first. On a miss it queries the database and caches an empty value for an hour when no record exists. When a record does exist, BeanUtils.copyProperties copies it into a RedisSysTokenInfo. The check only tests for a null result, so a token whose fdInvalidation is "1" is loaded and cached like any active token. I want invalidated tokens handled exactly like missing ones: cache the empty value and return null. The method comment should say "no active record". One consequence is that a token reactivated in the database stays refused until the one-hour empty cache entry expires. The same delay already applies to newly created tokens, so I accept it.

The visit-frequency limits are stored on SysTokenInfo as a string, probably JSON, while RedisSysTokenInfo holds them as RedisSysTokenVisitFrequency objects. A reflective property copy probably skips or mishandles a string-to-list mismatch, so the limits never arrive. I parse fdVisitFrequencyLimits with JSON.parseArray right after the copy. I still need to check what parseArray returns for a null or empty string. I also need to check that the loop over the limits handles a null list, since tokens without limits are probably common.

In the loop, the switch uses string cases like "1" on getFdVisitFrequencyType(). That getter probably does not return a String in the Redis model, so I wrap it in String.valueOf to match the cases whatever the stored type is. Type "0" still has no case and imposes no limit. As the existing comment notes, earlier limits in the list have already counted the visit when a later one fails. I leave that as it is.

The real correctness problem is verifyFrequency. Today it GETs the counter, compares it with fdVisitFrequencyCount, and only then calls incrBy. Two requests can read the same value and both pass, so the limit leaks under concurrency. The clean fix is to rely on the atomic increment: call incrBy first and decide from the value it returns. When the returned count is 1, the key was just created, so I set the expiry then. That keeps the fixed window starting at the first visit. The visit is refused when the count exceeds the limit, so with a limit of 5, counts 1 through 5 pass and the 6th is refused.

The difference from today is that refused visits now increment the counter. The counter only moves further past the limit, and the key still expires on schedule, so the outcome does not change. I update the comment to say so. A Lua script or a check-and-set would also work, but the code already has incrBy and expire available, and a single atomic increment is simpler.

One remaining gap: if the expire call fails after the first increment, the key has no TTL and the token stays blocked once it reaches the limit. That was already possible before, because the old code also incremented and then expired in separate calls.

Tests should cover several cases. With a limit of 5 in one window, visits 1 to 5 pass and the 6th fails. Concurrent calls at the boundary must never admit more than the limit. The expiry is set only on the first increment. An invalidated token resolves to null and leaves an empty cache entry. Limits stored as JSON appear on the cached object, and a type "1" limit actually matches its case in the switch.